When a user picks a stem type and their audio file starts uploading, the screen shows no upload progress. The bytes move, but the progress indicator stays still until the task reports its next event, so large files look stuck. The screen should show this task's upload progress as a percentage while the transfer runs. It should ignore other transfers and stop listening once the screen's view model is gone.

Right now `SelectStemTypeVM` only hears about its task through `taskListener`, a `TaskEventHandler` registered in `TaskManagerHolder.INSTANCE.listeners`. Nothing feeds `progressLive` while bytes are moving. The cause sits lower down: `CachedFile.updateProgress` stores `bytesDone` and `bytesTotal` and tells nobody. So I am adding an optional `progressListener` Runnable to `CachedFile` that `updateProgress` runs when it is set. `DownloadRegistry` will wire it to push the file into `observer.updatesData`. That is probably the same `updatesData` exposed by `TaskManagerHolder.INSTANCE`, but I still need to confirm it.

On the view model side I am not widening `TaskEventHandler`. It carries task events, not per-byte transfer state. Instead I observe `updatesData` directly. A ViewModel has no LifecycleOwner, so this has to be `observeForever`, and `onCleared` must call `removeObserver` next to the existing `listeners.remove`. Otherwise the holder keeps the view model alive. The stream is shared and typed as Object, so the observer checks for a `SimpleUploadJob` whose `taskId` equals this view model's `taskId`. Only then does it write `bytesDone * 100 / bytesTotal` into `progressLive`. `SimpleUploadJob` is probably a `CachedFile` subclass; I should check that.

Two things still need a look. `setValue` runs on whichever thread calls `updateProgress`, and LiveData requires the main thread for that. Also, `taskId` starts as an empty string, so no match should happen before a task exists. A test should check three things: a matching upload sets `progressLive` to the expected percentage, an upload with another `taskId` leaves it alone, and after `onCleared` updates are no longer observed.